The Chiikawa pet task loot modifier doesn't work. Its codec exists, but nothing registers it as a global loot modifier serializer. A loot modifier JSON that asks for type "akashic_library:chiikawa_task_rewards" therefore can't be resolved. The emerald-to-gold-cheque swap and any bonus reward never apply to Chiikawa task tables, and they should.

Today ChiikawaTaskRewards only defines a CODEC, built with Codec.unit and no conditions. Forge only knows a global loot modifier type when a codec is registered under GLOBAL_LOOT_MODIFIER_SERIALIZERS with the matching id. Nothing here does that, so the modifier's JSON has nothing to bind to. The mod already keeps a REGISTRY in LibraryLootModifiers. I could add the entry there, but keeping a DeferredRegister next to the codec leaves the Chiikawa integration self-contained. It also means the general loot modifier list doesn't have to import an optional integration class. So I'll create a DeferredRegister in ChiikawaTaskRewards under the "akashic_library" namespace and register "chiikawa_task_rewards" as a RegistryObject that supplies the existing CODEC.

The main mod constructor also has to call ChiikawaTaskRewards.REGISTRY.register. The nearby registries are split between a bus and a modBus variable, and LibraryLootModifiers uses modBus. I still need to confirm that whichever one I pass is the mod event bus, or the serializer won't register. The global_loot_modifiers list and the modifier JSON also need a look to check their type string matches. A test should confirm the id resolves to this codec, and that 3 emeralds in a task table come out as a 1500-gold cheque.